The view model modules do not use the real Dagger and Hilt annotations. The explore module and many sibling modules each import their own look-alike annotations from scattered packages such as app.di, app.install, app.components and app.multibind, with names like ModuleMarker, BindTo and RetainedComponent. Because Hilt only acts on its own annotations, these bindings are probably never registered, so the view models cannot be injected. Every such module should use the standard Dagger and Hilt annotations and components so that the view models are wired up by Hilt.

The explore module has two nested modules. ExploreViewModelBindingModule binds ExploreViewModel into a map under its fully qualified name and also carries HiltViewModelMap. ExploreKeyModule provides that same name into a set marked HiltViewModelMap.KeySet. HiltViewModelMap already comes from dagger.hilt.android.internal.lifecycle. Everything else comes from local marker types: ModuleMarker, BindTo, ViewModelScopeComponent, RetainedComponent, BindsMarker, ProvidesMarker, IntoMapMarker, IntoSetMarker and StringKeyMarker. It is unclear what processes these markers. Hilt's processor almost certainly does not, so the keyed map entry and the key set entry are probably missing from the generated graph.

The fix is to import dagger.Module, Binds and Provides, dagger.hilt.InstallIn, the ViewModelComponent and ActivityRetainedComponent from dagger.hilt.android.components, and IntoMap, IntoSet and StringKey from dagger.multibindings. The scope mapping matters. The binding module goes into ViewModelComponent, and the key module goes into ActivityRetainedComponent, which is the split Hilt expects for its view model factory. I considered keeping the local types and adding aliases, but Java cannot alias annotations. Pointing the imports at the real types is the only option that needs no extra processor.

The same mismatch exists in the situation mode, MV player, my MV list, playing list, explore v3 and creation modules, and probably in others. Each uses its own mix of fake packages, and each needs the same swap of BindTo to InstallIn. After that, the local marker packages may be unused and worth a look. The map key string must stay identical to the value the key set contributes. A test should check that resolving ExploreViewModel through Hilt's view model factory succeeds inside a Hilt test activity.